When the schema load in the topology test's setup fails, the assertion only reports that the exit code was not 0. Whatever the mariadb client printed goes to the build console, away from the failure. The failure itself should carry the client's output so a broken schema or connection is easy to diagnose.

Right now startTopology redirects schema.sql into the mariadb client and then calls inheritIO, which resets stdin to inherit and so overrides that redirect. It then asserts that waitFor returns 0. On failure JUnit shows only an expected-0 message. The client's own error text is interleaved with the rest of the test output, or lost entirely in CI reports. That makes a bad statement in the schema, or an unreachable server, tedious to track down.

I'll keep the input redirect. I'll drop inheritIO and merge stderr into stdout with redirectErrorStream(true). Then I read the whole stream and use it as the assertEquals message. Reading the stream before calling waitFor matters. If the process fills the pipe buffer and nobody drains it, it can block, and that would hang the setup. Reading to EOF first avoids that. A side effect is that a successful load no longer echoes anything to the console. That is acceptable for test setup. No other setup steps need to change for this.